Customers whose email address contains a plus sign (for example "ana+tag@domain") cannot finish the forgot-password flow: validating the recovery code fails even though the code is correct. Other special characters in the email or code could break the request the same way. Validating the recovery code should work for any valid email address, so these users can reset their password.

Right now `ValidarCodigoEsqueceuSenhaClienteRjApiService` puts the email and code into the map and then, because both keys are always present, appends them raw to `SERVICO_VALIDAR_CODIGO_ESQUECEU_SENHA` as a query string and clears the map. Nothing is URL-encoded. A "+" in the query string is probably read by the receiving side as a space, so "ana+x@…" arrives as "ana x@…" and the lookup or code check fails. An "&" or "=" in a value would break the query structure too.

The simplest fix is to keep the query-string construction and encode each value with `URLEncoder.encode` in UTF-8. I'll put that in a small private helper. It has to catch the checked `UnsupportedEncodingException`, which can't actually happen, and I'll rethrow it as an `IllegalStateException` rather than swallow it. I'm not reworking the odd always-true branch or the cleared map, since that's out of scope. The comment above the branch should say the values now travel URL-encoded. A test should register an email containing "+", request a code, and confirm that validating with the encoded email reports the password as changed. The "Senha alterada" message in the existing tests is the thing to assert on.